The labeled edit-text view no longer matches the labeled-view base class and the text listener it forwards to, whose method names have changed across the family of labeled views. Until its overrides and calls use the new contract it will not build, and its preference load/save, emptiness check and change notification would not be reached. Its current behaviour should be kept exactly.

Today CLabeledEditText overrides isEmptyValue, loadPreference and savePreference from ALabeledView. It calls loadValue when loading and getSaveValue when saving, and it forwards each text change to textListener.onTextChanged with itself as the source. The sibling views (font, launchable apps, integer, clock face) are being moved to the same renamed set: isEmpty, addItem, containsItem, setInitialValue and getValueToSave. The listener's callback becomes onLabelChanged. With @Override on the old names, this class probably stops compiling once the base class changes. The names addItem and containsItem don't clearly describe loading and saving a preference, but the overrides have to match the base class. I'll rename in place rather than keep forwarding shims, because the other views switch over directly.

I'll also narrow getValue to return String. That is a covariant override, and since it returns getText() it probably already yields a String. The behaviour must not move. Null or zero-length text still counts as empty and spaces still count as a value. Only a String save value is written, and a null or other value leaves the preference untouched and returns false. Any remaining callers of the old names still need a look. Tests should check round-trip load and save through the new methods, the empty-check edge cases, and that the listener receives this view and the text.